Socket subscribe and unsubscribe calls in the US market list fragment pass bare numbers (1, 0 and channel 6) to requestItemChannel and requestItemChannelDelay. Readers can't tell what these mean, and mismatches are easy to miss. The calls should state register/unregister and the snapshot index-list channel by name, with no change in behaviour.

Right now MarketListUSFragment1 subscribes its codes inside the connect callback through requestItemChannelDelay(codes, 1, 6, 100). It unsubscribes later with requestItemChannel(codes, 0, 6). The first integer is the subscribe/unsubscribe flag and the second is the item channel. Nothing in the call says so, and other screens already carry comments explaining what 0, 1 and 6 mean. I want named constants on StockSocketManager: SUBSCRIBE_TYPE_REGISTER, SUBSCRIBE_TYPE_UNREGISTER and ITEM_CHANNEL_SNAP_INDEX_LIST. Their values have to equal 1, 0 and 6 exactly so that what goes over the wire stays the same.

This belongs in a sweep across every caller, not a local fix. The same literals show up in the new-stock activities, the CBBC, warrant and 街內證 fragments, and HKFullTickActivity, which also uses channels 8 and 200. The 100 ms delay stays a literal here. A test should check that the constant values match the old numbers and that the register and unregister calls here both still target the same channel.